The web bridge tests cover action URLs, but nothing checks that a page can authenticate through the external browser. The app bridge's performAuthentication should open the given login URL in the browser. When the browser's callback comes back to the app with a token, the page's callback should receive that token. Without a test, a break in this round trip would go unnoticed.

At the moment WebBridgesTest drives the `_app` interface only for performActionUrl, including its ILLEGAL_ARGUMENTS answer when there is no valid actionUrl. The authentication path leaves the app and comes back through a VIEW intent, so no test reaches it. AppHost now has opened(), which waits for the app to start another activity and returns the URI it was handed. AppHost.open delivers a browsable VIEW intent to the running MainActivity. With those two, the whole round trip can run inside one answer block. I call performAuthentication with a url and callbackParamName "callback". Then I read the callback query parameter from the opened URI and append "&token=abc" to it, as a browser would, and open that on the activity behind the web view.

To reach that activity I cast webView.context.activity to MainActivity, using the util.activity helper. The assertion needs to pin two things. The answer starts with "null, {", which means no error. The answer also contains "token":"abc", which shows the parameter from the callback actually reaches the page. The login test covers the cancelled case only for the entitlement bridge's login, not for performAuthentication, and I leave it out here.